The notification dialog bean and the operation that opens it wrap parameters and fields in one-element arrays, such as an `EmailList[]` holding a single email list or an `ActionEvent[]` holding a single event, and then read element zero straight back. This happens in getters, setters, action listeners, the tab-change listener and the port validator. The wrapping does nothing, uses raw array types and makes the code harder to read and review. Clean these spots up so the values are used directly. Every method must behave exactly as it does today, including how it handles nulls.

In many places this bean copies a value into a one-element array and immediately reads index zero. Examples are `final EmailList[] emailLists = { emailList }` before `this.emailList.add(emailLists[0])`, `final List[] emailListArray = { emailList }; return (emailListArray[0]);` in `getEmailList`, and `final TabChangeEvent[] tabChangeEvents = { event }` in the tab-change handler. The arrays are local and final, and nothing writes to them or lets them escape, so each element access gives back exactly the reference that was put in. The same thing happens in `NotificationDialogOperation`, which wraps `evt` in `evts` only to pass `evts[0]` to `currentOpt`.

There is no functional bug behind this. The cost is clarity. The arrays use raw types like `List[]` and `Vector[]`, which bring unchecked-conversion noise into otherwise generic getters such as `getEmailsSelected`. They also hide where a value really comes from, for example whether `hostList.remove(rec)` works on the parameter or on something else. I want each use to name the variable directly.

I considered whether any wrapper does real work, such as a holder that an inner class or lambda mutates. None does. Every array is created and read in the same straight-line code, with no reassignment of an element. The one spot that needs care is where a local or parameter shadows a field. In the email list add and set methods, the parameter `emailList` shadows the field, and the code already writes `this.emailList` for the collection. Replacing `emailLists[0]` with the bare `emailList` therefore still means the parameter. The same holds for `setEmailsSelected` and the `genarlProperties` setter: `this.x = x` assigns the parameter to the field, as the array version did. The getters return the fields directly, which is what the old indexing returned.

Null handling stays as it is, because the change only removes indirection. A null `evt`, `event`, `emailList` or `value` was stored in the array and read back as null, so every later dereference either fails the same way as before or is guarded the same way. The `currentOpt` handler returns early on a null `evt` before casting `getSource()`. The tab-change handler returns early on a null `event`. The validator still logs a null `value` and then casts and calls `matches` on it, so that outcome does not change either. In the email removal loop, `hostList` is logged when null and then dereferenced inside the loop, exactly as before. Making any of these paths stricter or more forgiving is a separate change, and I am not mixing it in.

In the same pass I update `NotificationDialogOperation` so it passes `evt` straight to `currentOpt`. Its existing comment says a null event is only logged and still passed on, and that stays true. I should also search the rest of the project for this single-element-array pattern, because it probably appears in other beans too. I will leave those for a separate look rather than widen this change without checking them.

Tests should pin down that behaviour is unchanged. The email list getters should return the same instance that was set. Adding and then setting an entry at an index should change the underlying list. The port validator should accept "8080" and the empty string, should not flag "80a" when the component's client id is `notificationForm_notificationTab_webServerIPText`, and should still disable the OK button for non-digit text. A tab-change test on a host node and on an enterprise node should confirm that help text is still chosen by tab title and that the SMTP and email tab state is still handled by tab id.